The video consultation screens and several dialog call sites are inconsistent. Checking whether a button's label matches a string resource goes through helpers that live in two different packages under two different method names, and neither is named for what it does. Every colored dialog is also shown with a bare 0 for its color, so a reader cannot tell that "transparent" is meant, and a few screens use an oddly named call for this instead of the shared UI helper. I want one clearly named resource-text matcher and dialog colors written so their meaning is obvious. On-screen behaviour must not change.

In this adapter, the rule that hides the cancel button for an appointment paid online only applies while `textViewOption1` carries the CANCEL label. That check calls `TextAppender.matchesResString` from a `text` package. The fragment adapter makes the same check through `TextAppender.matchesResourceString` from a `texthelpers` package. So one idea, "does this text equal this resource string", sits behind two imports and two method names, and the class name `TextAppender` says nothing about matching. I plan a single class in `texthelpers` whose name states its job, with one method, `matchesResourceString`, and I will point both adapters at it.

Renaming is not enough on its own. The two old methods need to behave the same way, for example in how they treat case and whitespace, before I fold them into one. I still need to compare them. If they differ, the shared method has to keep what this adapter relies on. Otherwise the cancel button could show or hide differently for `paidStatus` "2" with `appointmentPaidOnline`. After that, I will search the project for any remaining uses of either `TextAppender` before removing it.

The second problem is `UiHelper.showColoredDialog(0, ...)`, which appears in this adapter and in many other dialogs. `Color.TRANSPARENT` has the value 0, so writing the constant changes nothing at runtime, but it makes the intent readable. I am not adding a new overload or a default-color helper. Callers may want other colors later, and keeping the explicit argument keeps every call site uniform. Each touched file needs `android.graphics.Color` imported. Some already import it, and I will add it where it is missing, which this adapter probably needs too. Two tracker activities call `androidx.databinding.c_2.b(0, ...)`, a name whose purpose is unclear. Since it takes the same arguments, I will route them through `app.ui.helpers.UiHelper.showColoredDialog` so every dialog goes through one helper.

While I am in this file, I will drop the redundant outer parentheses in the `setText` call for view types 3 and 4. It still shows "loading" for type 4 and the "no video consultations" message otherwise.

A test should pin down the matcher. It should return true when the label equals the resolved `video_consultation_CANCEL` text and false for other labels, including whatever case or whitespace behaviour the old methods had. For the adapters, a paid-online appointment with status "2" should still lose its cancel button. Dialogs should still render with a transparent color. The build should compile with no references left to the old helper or the unclear call.